The slot GraphQL client no longer compiles against the rest of the project. Its imports point at date-formatting, coroutine-await and optional-input helpers that are not where the file expects them. It also calls the authentication state, the slot params and the generated GraphQL input types using names those types no longer have. Other slot and order mappers are being aligned with the current models in the same way. The client needs to build again and keep its behaviour unchanged: the logged-out check, the branch/address selection, the size cap and the booking time formatting.

Right now the client imports `app.datetime.SlotDateUtils`, `extensions.await` and something named `g5.I_2`. It uses `I_2.a(...)` and `I_2.b(...)` to wrap every optional input field. From how they are used, `b` always gets a value that may be null, such as a branch or address id picked by params type, and `a` always gets a value that is known. So `a` means "present" and `b` means "present if not null". It is unclear where the `I_2` name comes from. What matters is that none of these imports resolve against the current project. The date formatter now lives at `app.datetime.DateFormatterUtils.SlotDateUtils`, and the slot mapper is being moved to import `SlotTimeFormatter` from there too. `await` is under `app.extensions`.

For the optional wrapper, the real type is Apollo's `Optional`. I could rename every call site to `Optional`, but aliasing the import as `I_2` keeps the edit small. Every wrapped field stays easy to compare against its old form. The mapping I have to keep exact is that `a` becomes `present` and `b` becomes `presentIfNotNull`. `presentIfNotNull` with null gives an absent field, not an explicit null. So for Collection params `addressId` is left out of the request and for Delivery params `branchId` is left out, as before. Mixing the two up would send explicit nulls to the server and could change how it reads the request.

The other breaks are member-name mismatches. `isLoggedOut` on the authentication state is a function now, so each of the three guarded calls needs parentheses. The params expose `slotType` as a property, not `getSlotType()`. The formatter no longer has a `Formatters` level, so the booking path calls `SlotDateUtils.SlotTimeFormatter` directly. The generated inputs have renamed fields. `SlotDaysInput` takes `slotGridType` in place of `gridTypes`, still as a one-item list of the grid type name. `BookSlotInput` takes `slotGridType` in place of `gridType`, and `startDateTime`/`endDateTime` in place of `slotDatetime`/`slotDatetimeEndTime`. I keep the values passed exactly as they are. Only the parameter names move.

Behaviour I leave alone: the logged-out check still runs before any input is built or query sent in `getAvailableDates`, `getDeliverySlots` and `bookSlot`. `getSlotTimes` still has no such check. The size is still coerced to at most `MAX_DATES_CALL_SIZE` for dates and slot times but not for slot days. Booking still builds start and end by parsing `slotDate` with each time and then formatting as a zoned ISO offset. A missing start or end time still ends in the non-null assertion when the input is built. I am not touching that here.

Beyond this file, the slot mapper and order mappers are being moved to the current model field names in the same pass. There are probably other callers of the old `SlotDateUtils.Formatters` path or the old `I_2` helper that still need a look. A project-wide search for `g5.I_2` and `Formatters.SlotTimeFormatter` should turn them up.

Tests should pin down several things. A logged-out state throws `UnauthorizedRequestException` and executes no query. Collection params send `branchId` with `addressId` absent, and Delivery params do the reverse. A requested size of 120 is capped while 30 passes through, for both dates and slot times, and slot-days size is not capped. The slot-days input carries the grid type name as a single-item list. A booking produces the expected zoned ISO start and end strings from a given date and times.